The head-image crop and upload code in the home page fragment carries dead and duplicated locals: an options object that is built and never used, and a second File built for a path that already has one. This should be tidied so the code reads clearly, with no change in behaviour.

In cropAfter, the callback builds a centerCrop RequestOptions and then never uses it. It only hands the file's absolute path to compressAndUploadHeadImg, so that line is dead and can go. Further down, the compress step creates path1 from path only to log its parent and to place "head.jpg" next to it. A File f is already in scope at that point. I should confirm it is built from the same path; if so, path1 duplicates it and f.getParent() gives the same directory. This matches the naming cleanup happening elsewhere, such as data2, object1 and temp getting clearer names.

Behaviour must not change. The output file must still be "head.jpg" in the same folder, and any existing copy must still be deleted first. A quick test should check that cropping and uploading a head image writes head.jpg beside the source image.